Monthly check-ins ignore the recurrence interval. A plan whose check-in frequency is 60 days (month mode, unit 2) still schedules check-ins every single month. Check-ins should fall due every N months, as the plan configures, so clients are not prompted too often.

Today `Date.nextMonth(dayOfMonth)` always moves exactly one month forward. It does this through `Long.nextMonth`, which calls `forwardBy(DateSegment.MONTH(anchor), 1)`. In the month branch of `CheckInUtils`, the loop that walks `nextDate0` past the current time uses this call, and so does the later `scheduleEvent` step. Neither of them looks at `recurrenceMode.unit`, so every month-mode plan behaves like a one-month plan.

I'll add a `months` parameter with a default of 1, so existing callers keep the same behaviour. The parameter is passed straight through as the count to `forwardBy` with the same `DateSegment.MONTH` anchor. Adding N months with one `forwardBy` call, rather than looping `nextMonth` N times, lets the day-of-month anchor (for example 31) apply once instead of drifting through shorter months.

In `CheckInUtils` I'll compute the interval as `recurrenceMode.unit.toInt()` and pass it to both calls. A unit below 1 probably needs a look, because an interval of zero would make the while loop spin forever. A test should pin down that a unit of 2 with a start ten days ago gives a next check-in two months after the day before the start.